On the comment share screen, two things go wrong. The post card shows the nickname and avatar of whoever is signed in, when it should show the post's author. Also, when the comment has no post id, the loading indicator never goes away. Both make the share preview misleading or stuck.

In getPost, showLoading() runs first, and then `mComment?.postId ?: return` bails out when there is no postId. Nothing dismisses the loading in that case, so the spinner stays up over an empty post section. I'll keep the early return but dismiss the loading before it, in a `run` block. I won't restructure the method so that it avoids showing the loading at all. Only the normal path's observer dismisses it, and this keeps the missing-id branch symmetric with that.

In updateUI, the nickname and avatar come from UserHelper.getUser(). That is the signed-in user, not the author of the post. The fetched ArticleDetailItemData carries userData, so I'll read nickName and icon from postInfo.userData. Both are already null-safe through `user?`. A test should sign in as a user other than the post's author. It should then open the share preview and assert that tvNickname shows the author's name.